Event posting in the app goes through an opaque `d_2.b().e(...)` call from the `kf` package, which is hard to read and maintain. Snackbar, error and ticket events should be posted and subscribed through the standard EventBus API directly, so the intent is obvious.

In SwissPassSession, `emitSnack` posts a `SnackbarRessourceIdEvent` through `d_2.b().e(...)` imported from `kf`. The names are unclear, but judging by how the calls are used, `b()` probably returns the default bus and `e` posts an event. The same pattern turns up elsewhere. The forced-logout coroutine posts its snackbar this way. `runCatchingCoroutine` posts an `ErrorWrapper`. TicketRepository2 posts `TicketsAddedEvent`. AppForegroundCollector registers and unregisters with `kf.d_2.b()` and marks its handlers with `@kf.k_2`. Replacing each of these with `EventBus.getDefault().post(...)` and `@Subscribe` makes the code say what it does.

This has to happen everywhere at once. If posters and subscribers end up on different bus instances, events get lost silently. So I'll swap the import here and update every other caller together. I still need to search for any remaining `kf.d_2` or `kf.k_2` usages. A test should post a `SnackbarRessourceIdEvent` from `emitSnack` and check that a subscriber registered on `EventBus.getDefault()` receives it with the same resource id.